The call screen's control-event handling is hard to follow because the controller methods it calls have names that do not match what they do. Some are named after the remote event that triggered them, and others after an action that differs from their real effect, such as showing remote info or pausing the video view. The controller's API is being renamed so each method says what it does. This screen has to follow that renaming while keeping call behaviour exactly as it is: audio/video switching, the peer's camera on/off handling, and the helper overlay.

Today handleControlEvent sends SWITCH_AUDIO_TO_VIDEO to onVideoSwitchRequest and NOTIFY_VIDEO_OFF/ON to onPeerVideoOff/onPeerVideoOn. onVideoToAudio sets CallStateEnum.AUDIO and then calls switchToAudio. onAudioToVideoAgreed calls onVideoSwitchAgreed, then showVideoView with getPendingInfo(), then updateVideoHelperVisibility. The controller is being reworked so its methods describe their effect. An incoming audio-to-video request gets its own entry point. The peer camera notifications pause and resume the video view. The completion of a switch in either direction gets a "done" callback. Showing the pending account becomes showRemoteInfo. This activity has to call the new names, or it probably stops compiling once the controller changes.

I'm keeping every call site's order and arguments as they are. setCallState still comes before the audio-switch completion. In the agree path the controller state update still comes first, then the remote info for getPendingInfo(), then the helper overlay, as the existing comment describes. I won't fold those steps into one controller call. The ordering is documented here, and the helper visibility belongs to the activity. I still need to check that each renamed controller method keeps the behaviour of its predecessor, especially that pausing and resuming the video view covers everything the old peer-off/on handlers did. A test should feed each control command to the activity and check that the same controller effects and call state result as before, including the overlay update after an agreed switch.